The message DAO's paging methods are spelled getLastestMessageList and getLastestMessageListBeforeTime, and the misspelling spreads into callers and comments. Callers must use these names, so the spelling error leaks into the public API. Rename them to getLatestMessageList and getLatestMessageListBeforeTime, and keep their behaviour exactly as it is.

Both public methods in PTChatMessageDao carry the misspelled "Lastest". A comment in the before-time method also refers to getLastestMessageList to explain the reversed, oldest-first ordering. I am correcting the spelling in place and leaving parameters, query logic and cursor handling alone, so behaviour stays the same. I am not adding deprecated aliases under the old names. The callers I know of belong to the same library and can be updated together, but I still need to search for external users before dropping the old names.

The rename breaks every call site, so the callers in PTChat and PTChatDao have to switch to the new names. In PTChatDao the hard-coded 20 can become PTChat.DefaultPageSize, since the comment there already describes a 20-message page. Related misspellings nearby can be fixed in the same pass, such as lastestTimeStamp, Error_Netwrok_Unreachable and clientManger. The compiler is the main check here. A light test should confirm that getLatestMessageListBeforeTime still returns the newest rows before the bound in oldest-first order.